The map screen's tests check little more than that the launcher opens the map once its bitmaps load. Almost nothing the player does there is covered: scrolling and flinging the routes, tapping a level, the need-car dialogs, the alternative-road notice and route gift, settings and sound, the old-game button, the market, garage and back buttons, and the start-up consent, purchase restore, ads and remote-config work. A regression in any of these would pass unnoticed. I want tests that drive these behaviours as a user would and pin down what each one produces, and they must run reliably.

Right now the map test class has one launch test. It builds its own Context inside the test and asserts that a "LoadingDialog" fragment is present straight after setup, before waiting on Screens.awaitLoading. That assertion depends on how quickly loading finishes, so it is probably fragile, and it says little that awaitLoading does not already cover. I will drop it and move the Context into a field so that every new test can share it.

The main obstacle for gesture tests is timing inside MapView. Screens.tap already dispatches a tap at a cell's position, but if a tap comes too soon after an earlier touch, the map can treat the pair as a double tap. It can also ignore the tap while the car is still animating or while gestures and taps are switched off. So I need a settle step in the shared screen helper. It draws 13 frames, which is longer than the double-tap window, and then keeps drawing until AnimationManager.activeAnimations is empty and both view.gesturesEnabled and view.tapEnabled are true. I cap that at 200 rounds with a short park between them so a broken map fails the test instead of hanging it. Screens.tap should call settle first, so every caller gets this without having to remember it.

For scrolling I will add a drag helper to the test. It presses at a fixed point, moves by dy, and lifts. A scroll pauses between moves and draws frames as it goes. A fling moves at full speed, which leaves the scroller with real velocity. After the finger lifts, the helper draws 120 frames so the fling runs to its end. The bottom of the map is 2 * 11 * cellSize minus the view height, and the map starts there. A 500 pixel scroll should land exactly 500 above the bottom. A fling upward should clamp at 0, and a fling back down should clamp at the bottom. Those clamps are the edge cases I care about.

Level taps need two cases. A level that is not reachable yet, position 4 after a drag, should show the no_way_text toast, leave the car where it was and start nothing. Level 1 should drive the car there and start GamePlayActivity with the stage id, the stage, the clicked flag, CarType.DEFAULT, index 0 and the level name "1". Water and off-road cells, (5,2) and (4,2), should open NeedCarDialog with the right CarType. Its get button should open the garage for that type, and its close button should dismiss it without starting anything. The alternative-road notice must clear GameState.showAlternativeInfo. The gift that follows must credit +5 oil and +3 diamonds, and only once, so a second start shows neither dialog and leaves the wallet unchanged. The old-game notice must likewise appear only once, after a score row exists.

Settings needs checks that the sound toggle text follows Preferences and that reset puts consent back to UNKNOWN and shows the reset toast. Outside the consent area, the sounds button replaces settings and swaps its drawable. The start-up test seeds a fake store and purchase history through the test billing client, whose name is unclear. It checks that the consent form shows and that the purchase flags end up in prefs. It also checks that remote config keeps its starting values while offline, applies the fetched values once online, and keeps them on a later offline start.

Because the test billing client keeps its history in static state, I need an @After that empties it, or one test's purchases would leak into the next. Other supporting pieces, such as fields exposed on the dialogs and the activity, probably need a look as well.